The popup dialog fragment is hard to read and maintain because its parameters and locals carry meaningless generated-style names such as paramString, paramDialogInterface, localFragmentTransaction, localField, i and localException. Anyone touching the reflection helpers or the show overloads has to work out what each variable means, such as that an int is a back-stack id or that a string is a field name or a fragment tag. I want these renamed to descriptive names throughout the class, with behaviour left exactly as it is: same dismissal handling, same reflection, same return values.

The class overrides DialogFragment's lifecycle and show/dismiss methods. onDismiss wraps super.onDismiss in a try/catch that logs through Logger2.printException and then notifies popup.onDialogDismissed. onCancel calls super and notifies the same listener. Both show overloads set mDismissed and mShownByMe through reflection and then add and commit with commitAllowingStateLoss. The transaction overload also clears mViewDestroyed, writes the commit result into mBackStackId, and returns it. The two private helpers, setBooleanField and setIntField, look up a declared field on DialogFragment.class by name. They skip the lookup when the name is empty and print NoSuchFieldException and IllegalAccessException instead of throwing.

The problem is only readability. Names like paramString hide that one string is a fragment tag and another is a reflected field name. The int i is really the back-stack id, and localField and the long exception variable names add noise. The existing comments already explain intent, so the code reads worse than its documentation. Renaming makes the methods read like what they do.

I'm picking names based on role. The dialog argument becomes dialog, the tag becomes tag, and the transaction becomes transaction. The int becomes backStackId, matching the field it gets written into. The onAttach parameter becomes hostActivity, not activity, because the class already has a this.activity field. Naming the parameter activity would shadow it. That still compiles, since assignments use this., but it invites confusion. The onAttach cast reads this.activity, so it behaves the same either way. In the helpers, fieldName and value describe the arguments, field replaces localField, and every catch variable becomes e.

I'm not taking the chance to restructure. The two catch blocks in each helper could merge into a multi-catch, and the two helpers could share a generic setter. The field != null check is also redundant because getDeclaredField throws rather than returning null. Each of these would change structure or edge behaviour in a change meant to be pure rename. I'm also leaving the inconsistency where some paths use Logger2 and others use printStackTrace, because unifying logging is a separate decision.

Edge cases to watch are mostly about name collisions. Two catch blocks in one try can each use e because their scopes are separate. The transaction overload's parameter named transaction doesn't clash with the FragmentManager overload's local of the same name, since they are different methods. Parameter renames on overridden methods don't affect callers, because Java binds by position. None of the renamed identifiers are referenced from outside the class, since they are locals and parameters only. The reflected string literals mDismissed, mShownByMe, mViewDestroyed and mBackStackId must stay untouched, because they name fields in DialogFragment.

For tests, behaviour should be identical, so existing coverage should pass unchanged. If something pins it down, it should check four things. show with a transaction returns the commit's id and stores it in mBackStackId. The value stays 0 when the add or commit throws IllegalStateException. onDismiss still notifies the popup listener after super throws. onAttach with a non-AppActivity host leaves popup null. The test should also confirm the build compiles cleanly with no shadowing warnings.